The home and order screens gate their content by calling havePermission with bare numbers (9 on the home fragment, 6 on the order fragment). Readers can't tell what those numbers mean, and they are easy to mistype or let drift. I want these checks to name the permission they test, using a shared definition.

In HomeFragment.loadData, the code fetches the user info from OAuthService. It shows the statistics layout and loads head data only when userInfoBean is non-null and havePermission(9) is true. Otherwise it falls through to the no-permission state. OrderFragment.getData does the same with havePermission(6) for the order list. The literals carry no meaning. Judging by what each screen shows, 9 is probably the statements/reports permission and 6 the sales permission.

I'll use named constants in a shared class under the library's provider.home package, UserPermissionConstant, with PERMISSION_STATEMENTS and PERMISSION_SALE. I'm not defining local fields in each fragment, because then the numbers would still be scattered. The constants must keep exactly the values 9 and 6, so nothing changes at runtime. The null check and the visibility toggling stay as they are. I still need to look for other havePermission calls elsewhere that use literals. A test should confirm that each constant equals its former number and that both screens still show or hide the same way.